View lookups across the app, including the login popup, still cast the result of findViewById and getViewById by hand, for example (EditText) or (LinearLayout). These casts are redundant: lint flags them and they clutter the view setup. I want the redundant casts gone everywhere, so the setup code is shorter and the warnings stop. Behaviour must stay the same.

In PopupLogin the view setup casts every lookup on root to the field's type: usernameEditText, passwordEditText, loginBt, progressBar, otherLogin_ll, autoLoginLL, autoImg (an ImageClick) and autoText. Since the generic form of findViewById returns a type inferred from the assignment target, each cast repeats what the declared field type already says. The fix is to drop the cast and leave the assignment as is. The fields keep their declared types, so every later call such as setVisibility or setOnClickListener still compiles. A wrong layout id or view class still fails at runtime just as the explicit cast did, now through an implicit cast. Nothing else in the popup needs to change.

This is not a local cleanup. LoginActivity, RegisterActivity, the forget, bind-phone and register fragments, MagazineActivity and InviteModelVideoDialog carry the same casts on findViewById and on the project's getViewById helper. The helper probably has a generic signature already, because some call sites use it with no cast. I'll still check that it infers from the target before removing casts around it, or those call sites won't compile. I'll also look for any lookup whose result is used as an expression rather than assigned, because there inference has nothing to go on and the cast must stay. A compile plus a quick open of the login popup is enough to confirm this. There is no new behaviour for a unit test to cover.